The message dialog labels its detail text and its video-link button with translation keys from the dialog section of the dictionary, "created at" and "open in full". The detail text and the video button therefore show the wrong wording. They need the matching form entries so that translated labels read correctly.

In initViews, detailText currently takes dictionary.messages.dialog.createdAt, with R.string.messages_detail as the fallback. For video messages, the neutral button takes dictionary.messages.dialog.openInFull, with R.string.messages_video_link as the fallback. The fallback strings show what each label is meant to say: a detail label and a video-link label. The dictionary keys point at unrelated entries instead, a creation date and an "open in full" action. When a translation exists, the user sees the wrong text. I plan to point both labels at dictionary.messages.form.detail and dictionary.messages.form.videoLink, and to keep the existing fallbacks.

I still need to confirm that the form section actually exposes detail and videoLink. Other screens are being moved to renamed dictionary members, such as backButton and emptyMessage, so the dictionary model is probably changing as well. A test should check two things. With translations present, the detail text and the video button show the form entries. With those entries missing, they show the local string resources.